The order-list screen test only checks that the "my orders" page opens. Nothing covers what a user actually does there. Extending delivery on a shipped order, confirming its receipt, and cancelling an unpaid order with a reason can all break without any test failing. I want the test to drive these flows the way a user would: tap the buttons in the list, confirm the dialogs, and pick a cancel reason. It should then check that the backing order data changes. Order 5003 should be marked extended and then received, and order 5001 should be cancelled with the chosen reason recorded.

Today myOrdersOpen only calls MallScreens.open with MallRouterProxy::goMyOrderPage and MyOrderActivity, and asserts nothing beyond the screen launching. The list is presumably fed by a fake backend that the MallScreens helpers can query through MallScreens.order(id). That means I can observe server-side effects directly instead of inferring them from UI text. I'm replacing the open-only test with one that waits for "卖家已发货" and "木质积木100粒" so the list has loaded, then runs the three actions.

Extend-delivery and confirm-receipt follow the same shape: click a labelled button, wait for a dialog, press the sure_ren button. I'll factor that into a small static helper instead of duplicating it. The helper calls MallScreens.afterAntiShake first, because the buttons are probably debounced and a second tap too soon would be swallowed. It also waits on ShadowDialog.getLatestDialog being non-null and showing, because the dialog may appear asynchronously. Between the two actions I call ShadowDialog.reset. Otherwise the second wait could return immediately on the stale first dialog. After each confirm I wait until order 5003 has extended true, then status 9. I'm taking those values to be what the fake backend sets, and that still needs a check against it.

Cancelling is different. It opens a reasons dialog, not the sure/cancel one. I wait for the wantnot_buy string to render, then walk up from that text view through parents until one contains rl_check, since the clickable check area sits on the row, not on the label. The walk assumes such an ancestor exists, or it would run off the root. Then I press confirm and wait for order 5001 to reach status 6. The test should pin that cancelReason is "111". I'm inferring that is the code the app sends for that reason, so the fake needs to line up with it.